The hex-key conversion helpers have been consolidated into one WeiyunUtils routine, but the upload/download task factory still calls the old bytesToHex name. It needs to follow the consolidated utility, like the other callers, so it compiles again. Dir keys, parent keys and SHA strings must stay in the same hex form that upload jobs and download records are matched on.

Today the factory builds an UploadInfo from a directory's dirKey and parentDirKey, and a DownloadInfo from an item's sha and dirKey, all by calling WeiyunUtils.bytesToHex. WeiyunUtils is being reduced to a small class whose only byte-to-hex method is toHexString. That method returns upper-case hex and an empty string for null. AlbumLoader is already moving from toKeyString to toHexString for its upload job lookup, so this file is probably the next caller that breaks. I plan to swap the call name at all four sites and leave the rest alone. The sha path keeps its toLowerCase, so the download SHA stays lower-case, matching what FileDigest.computeSha produces. The dir keys go out upper-case.

One thing I still need to check is whether the old bytesToHex produced the same case. If it did not, the dirKey strings could stop matching keys recorded earlier, such as the getJobs lookup in AlbumLoader, which now also uses toHexString. A null parentDirKey still falls back to dirKey. A null dirKey would now become "" rather than whatever happened before. A test should pin the upper-case output, the lower-case sha, and the parentKey fallback.